When a background submit or refresh throws, for example because the service returns garbage instead of JSON, the progress dialog stays up forever, pull-to-refresh spins, and the user sees nothing. Failures should close the dialog, end any refresh, and show the error message. Separately, file MD5 strings lose leading zeros.

Today, screens call Anko's doAsync with no exception handler, or pass null. An exception in the block is swallowed off the UI thread, so progressDialog.dismiss() never runs, SmartRefreshLayout never finishes, and the screen looks hung. I want a single shared handler factory in SystemUtil, not a try/catch in every block. It takes the Activity, the nullable ProgressDialog, and an optional finish lambda that defaults to a no-op, and it returns a (Throwable) -> Unit. The handler prints the stack trace, then hops to the UI thread with runOnUiThread. There it dismisses the dialog, runs finish (for example finishRefresh(false)), and shows an alert titled "提示". The alert shows e.message, or e.toString() when the message is null, with a "确定" button. The call sites in the check-detail, Cybp, and verify-photo flows pass this handler as doAsync's first argument.

Separately, the MD5 helper uses bigInt.toString(16), which drops leading zeros. Formatting with "%032x" always gives 32 hex characters. A test should make the service reply with an error page and check that the dialog is gone and the alert appears.